The ring detail download-completed handler branches on mOperateRingType using bare integers (0, 1, 2) and sets layout visibility with raw 8 and 0. To follow it, a reader has to know that 0 means the header, 1 the recommended ring list and 2 the comment list, and that 8 means hidden. The sibling started, progress and error handlers have the same habit. I want this handler to read self-explanatorily, using named values for the operate types and Android's visibility constants. Behavior must stay exactly the same.

The completed runnable builds the download file path from CacheDirHelper. It resets the download state on the comment adapter when mOperateRingType is 2, or on the ring adapter when it is 1. In the header case it switches mDownLayout off and mBizLayout on with setVisibility(8) and setVisibility(0), returns early when mOnlyDown is set, and otherwise builds a SetLocalRingDialog. It attaches stat info for type 0 and uses a fixed location for type 1. None of it is wrong, but every comparison is a magic number, and the same numbers are repeated across the started, progress and max-progress runnables.

I'll compare against named constants on RingDetailEntity, OPERATE_HEADER, OPERATE_RING_LIST and OPERATE_COMMENT_LIST, and use View.GONE and View.VISIBLE for visibility. That means importing android.view.View here. I prefer constants on the entity over an enum or a per-runnable local. The field stays an int, so nothing that assigns mOperateRingType has to change, and every runnable in this package can share one definition. The constants must keep the exact values 0, 1 and 2, and View.GONE and View.VISIBLE are 8 and 0, so the branches take the same paths as before. mDownloadState and the adapters' download states still use literal 0, 1 and 2. Those are a separate state machine, and I'm leaving them for another pass rather than folding them in carelessly.

Other code has to move with this. RingDetailEntity needs the constants declared, and the sibling runnables should switch at the same time so the numbers don't survive elsewhere. That includes the error runnable's request types and the wait dialog's timeout, which get their own names. I still need to check that everything assigning mOperateRingType agrees with the 0/1/2 meanings. There is no behavior to test beyond that. A test should pin the constant values and check that each operate type still resets the right adapter and toggles the header layouts the same way.